The retry action on the radio screen, along with the remembered function references in the search keyboard, is typed through `ur2`, a type whose meaning is unclear. The local holding that reference should carry a standard Kotlin type instead, so readers can tell what it is and it stays consistent across files.

Right now the radio screen remembers a `RetryReference` built from the view model, casts the remembered slot to `ur2`, and then casts that to `Function0` before handing it to `do5.a` with the retry button content. The intermediate `ur2` type says nothing about what the value is. The object is a function reference, so `kotlin.reflect.KFunction` is the honest static type. The final call still only needs `Function0`, so that cast stays as it is.

I could drop the intermediate local and cast straight to `Function0`. I prefer to keep the same two-step shape the search keyboard uses, where each slot is typed as `KFunction` before being narrowed to `Function0` or `Function1`. The `ur2` import then goes in favour of `KFunction`. I still need to confirm that `RetryReference` implements `KFunction`, because otherwise the cast fails at runtime. A test should check that tapping retry still invokes the view model's retry.